Pinch-zooming the reader text on a high-density screen does not respect the text size limits properly: the cap and floor behave differently depending on screen density. The zoomed size should stop at the same limits on any screen, and the saved text size should reflect that.

In TextScaler's move handling I scale baseTextSize (pixels) by the ratio of currentDistance to startDistance and divide by the display density right away, so scale is in dp. Then I clamp that dp value against scaleLimits, which per the intent of the comment are pixel limits. On a density-1 screen that happens to work, but on density 2 the comparison is off by a factor of two, so the clamp lets through sizes the limits should stop. The order is the bug.

The fix is to clamp while the value is still in pixels and divide by density only afterwards, just before setTextSize with COMPLEX_UNIT_DIP. I prefer that to converting scaleLimits into dp, because the limits are probably defined and used in pixels elsewhere, and that still needs a look. In the reader test I run the pinch-zoom case under xhdpi and add a huge spread, asserting the saved settings.textSize lands on the clamped 80.